The person-info screen's gender picker sits behind a presenter method and field named after "industry". Nothing about industry is involved: it offers only 男 and 女 and feeds setSex. The misleading name confuses anyone reading or calling it. The names should say what the dialog actually picks, and behaviour should stay unchanged.

In PersonBasisPresenter, the field wheelIndustry and the method showWheelIndustryDialog build a WheelChooseDialog with the texts 男 and 女. The dialog is non-cyclic and shows 7 visible items. It is created once, reused afterwards, and shown only if it is not already showing. The comment already says the selected position goes to setSex and is 0 or 1. So the "industry" naming is a leftover mismatch and not a second purpose. I am renaming the field and the method to wheelSexDialog and showWheelSexDialog. I am not touching the build-once logic, the reuse caveats in the Javadoc, or the isShowing guard, because those behaviours are intended and documented.

The only caller I know of is PersonBasisInfoActivity.onViewClicked, bound to R.id.arl_sex, and it has to switch to the new method name. Other call sites, such as reflection or layout references, probably don't exist, but I still need to do a project-wide search for showWheelIndustryDialog. Because this is a pure rename, compiling is the main check. A test could confirm that tapping the sex row opens the dialog once and reports position 0 or 1.